When a WeChat recharge is cancelled, the recharge screen shows "取消充值" as a prompt but then records and displays "充值失败", as if the payment had failed. Result codes other than the ones already handled are not reported as a failure at all. The typed amount also goes into the order request exactly as entered, so stray spaces or odd number forms can produce a malformed order. Cancellations should read as cancellations, other outcomes as failures, and the amount should always be sent as a clean number.

In the WeChat pay result handling, the `code == -2` branch calls `promptDialog.showError("取消充值")` but then sets `info = "充值失败"` and `isSuccess = false`. The text left on screen therefore contradicts the prompt. Any code beyond the branches already present falls through without setting `info` or `isSuccess`. I'll make the -2 branch set `info` to "取消充值" and add a final else that sets "充值失败" with `isSuccess = false`. That way every result code ends in a defined state. The existing wallet test that cancels a WeChat payment of 12.3 should now expect "取消充值" among the visible texts, and the balance should still be "￥200.00".

For the order, `params` is a JSON string built by concatenation, with `amount.getText().toString()` pasted raw into three places. Forms like a leading zero or a trailing dot would give invalid JSON numbers. I'll parse the trimmed text once with `BigDecimal` and use `toPlainString()` for all three fields. Plain string output avoids exponent notation, and one local value keeps the three fields consistent. Using `BigDecimal` rather than double keeps the decimal exact. The catch is that non-numeric or empty input now throws `NumberFormatException`, so I still need to check whether the amount is validated before this point.